On the parent Attendance screen, running a second report can leave the first report's results on screen. If the new date range or child has no absent or late periods, the absent/late list still shows the rows from the previous report, next to totals that belong to the new one. A parent then reads absences that are not part of the report they asked for. Each report should show only its own totals and rows. A date range with full attendance should give an empty list. A child with no records should show the no-data message, with no chart and no stale totals.

In Attendance, the response handler builds absent_late_itemsarr from the returned items and maps each status through getStatusname. It then creates an attendanceadpater and sets it on lv_attendance, calling setListViewHeightBasedOnChildren, but only when absent_late_itemsarr.size() != 0. When the new response has no absent or late entries, the list is never touched. It keeps whatever adapter the previous submit left there, so old rows stay visible under the new totals.

The simplest fix is to drop that size guard and always set a fresh adapter, even when it wraps an empty list. I could instead clear the old adapter's data or null out the adapter in an else branch. A new adapter on every response keeps one code path, though. It also means setListViewHeightBasedOnChildren recomputes the height for zero children, so the list collapses instead of holding its old height. A tester can still read rows.getAdapter().getCount() and get 0 rather than a null adapter. The JSONException catch stays as it is, so a malformed response still leaves the previous state. I am not changing that here.

The case I care about most is a report with full attendance. The totals update, for example tv_tot_periods, but the list must be empty. The other case is switching to a child with no records at all. There tv_nodata1 should be visible, cv_chart should be gone, and tv_tot_periods and tv_present should not be shown. I still need to check that the no-data branch actually hides those totals. If it does not, that path needs the same treatment.

For the test, I add a scenario in ParentReportsTest. It picks the first child, requests 1 to 30 November and waits for three rows. Then it narrows the range to 2 November, a day where every period is present, waits for tv_tot_periods to read "3" and asserts that the adapter count is 0. Finally it switches to the second child, submits, waits for tv_nodata1 and asserts that the chart is GONE and both total views are not shown, which needs assertFalse. The no-data attendance check currently sits inside childWithNoRecordsShowsTheNoDataTexts, together with the report card check. I move the attendance half into the new test and rename the remainder to reportCardOfAChildWithNoMarksSaysSo, so that each test covers one screen.